HttpUtil.postForm and postJson catch every exception and return null, so callers cannot tell a network failure, such as an unreachable server or a dropped connection, from other errors. Network failures should reach the caller as exceptions so screens can react properly.

Today postForm and postJson run executeRequest inside a catch-all on Exception, print the stack trace, and return null. The comment says null means the request failed and an empty string is a valid empty response. That folds every failure into one null, whatever its cause. I want ClientProtocolException and IOException to propagate, so both methods declare them. The catch narrows to RuntimeException, which still turns other unexpected failures into null. I am not removing the catch entirely, because callers probably still test for null, and I do not want every runtime error to start crashing them. I will update the comment to say network failures are thrown and null means another kind of failure.

Every caller now has to catch or declare the checked exceptions, and I still need to go through them, probably starting with the task worker. A test should show that an unreachable server surfaces as an exception and that an empty body still returns "" rather than null.